FSTabFragment and several other screens declare their request fields and network callbacks with a type imported as `io.reactivex.e`. That name is unclear and probably does not match the reactive library's public API, so these classes are hard to read and may not build cleanly. They should use the library's proper `Observable` type, with screen behaviour unchanged.

FSTabFragment keeps its last page request in `homeOb`, typed as `e`. It implements `onNetSuccess(e request, Object response)` and `onNetError(e, Throwable)`. The success handler checks `request == homeOb` by reference before treating the response as a `BaseMapBean`. Nothing depends on `e` beyond its role as the request handle, so I'll use `io.reactivex.Observable` for the import, the field and both callback parameters.

The methods carry `@Override`, so their parameter type must match `NetBaseCallBack`. That interface probably needs the same change, and so does whatever produces these observables through `ApiClient`; both still need a look. Every implementer has to move together: FoodFactoryActivity, StoreFragment, FFTabFragment, FoodAndSportActivity and others. I'm keeping the raw `Observable` instead of `Observable<?>` so the signatures match across classes. The reference comparison still works unchanged because the same object flows back through the callback. A test should check that the project compiles and that only a reply whose request is the current `homeOb` updates the list.